Building the JSON body for the three task sync request kinds is awkward: each call site has to route its body fields through a RequestParams helper that also takes the builder's params, instead of listing key/value pairs directly. We want the body to be written as plain name-to-value pairs, the same way "kid" already is. The request sent must stay the same: an accessToken parameter plus a JSON body with deviceId, taskList and kid.

Today each of the three branches in TaskSyncRequestHandler adds the accessToken param, reads deviceId from fragment.mainViewModel.device, and calls builder.setJsonBody with RequestParams.pairOf(builder.params, "deviceId", deviceId, "taskList", taskList) and then "kid" to kid. So the body is a mix of a helper-built value and a Kotlin pair, and the helper is handed builder.params for reasons the call site does not explain. I want setJsonBody to take a plain vararg of pairs, so every branch can pass "deviceId" to deviceId, "taskList" to taskList, "kid" to kid. Then the RequestParams import is no longer needed here.

That means setJsonBody in app.mime has to accept the pairs directly, and I need to look at what pairOf actually did with builder.params. If it copied or merged query params into the body, dropping it changes the output. Other callers of pairOf and setJsonBody probably need the same update. A test should check that each of the three kinds produces a body with exactly deviceId, taskList and kid at the right values, and that accessToken stays a request parameter and does not show up in the body.